The comic list view holder no longer fits the code around it. Its shared binding field has a type with an unclear name that neither the grid item binding nor the card binding can be passed as. Its click and long-click parameters use an old listener type. It also still reads a comic bundle's "record" and that record's "cover", while the bundle now carries its extra data under a different name. The holder should build and bind against the current binding classes, click callbacks and bundle model. Both grid covers and full comic cards need to render again, with the same title and cover behaviour as before.

ComicViewHolder has one private primary constructor and two public secondary constructors. One takes a ComicItemBinding and always uses type 0. The other takes a ComicCardBinding and uses type 1. Both forward their binding to the primary constructor, whose binding parameter is typed `nh3`. That name is unclear, and it is not a supertype both bindings share, so the delegation cannot work. Both binding classes implement ViewBinding, and the bind code already casts binding to the concrete class per type. The natural fix is to type the field as ViewBinding, import it, and keep the existing casts. Adding a separate field per type or making the class generic would only complicate the holder for no gain.

The click and long-click parameters are typed ClickListener2. The adapter side now works with plain Kotlin function types, so I'll take `(BaseViewHolder, View) -> Unit` in both constructors. setListeners still needs a look to confirm it accepts those function types.

In the type 0 bind, the bundle's `record` and its `cover` become `attachment` and `image`. MHImageView.loadImage is an extension declared on the MHImageView companion, so it needs its own import. Its callback argument is named `options`, not `listener`. The title rule stays as it is: when the attachment is non-null its `title()` wins, otherwise the comic's own name shows. In the type 1 bind, the local `record` becomes an `Attachment?` read from `item.attachment`. The split stays: with an attachment the card binds as a comic, without one it binds from its history. I'm keeping the local name `record` to limit churn.

The edge cases to test are a null attachment in both types. The grid should show the comic name, and the card should take the history path. A test should check that a type 0 holder with an attachment shows the attachment's title and loads its image. Without an attachment it should show the comic name. Taps and long presses should reach the function callbacks passed in. The only-show-cover flag still needs to hide the name.